When a device reports its name or version in a base operate result message, any non-ASCII characters (for example Chinese text) come out garbled. These fields should be decoded so multi-byte text reads correctly, because users see these strings when identifying devices.

In MsgBaseOperateResult, after a length check, the parser reads len bytes from buf into a fresh byte array for the name and version fields. It builds the strings with the "ASCII" charset, so every byte above 0x7F turns into a replacement character. Plain ASCII identifiers survive, but anything beyond that is lost. The device probably sends these fields as UTF-8. Decoding them as "UTF-8" keeps ASCII input byte-for-byte identical, since ASCII is a subset of UTF-8, and restores multi-byte characters.

I keep the existing try/catch around UnsupportedEncodingException, which rethrows as a RuntimeException, rather than restructuring it. Using StandardCharsets would drop the catch, but I want the edit kept narrow. Invalid UTF-8 sequences still decode to replacement characters instead of throwing. Other decode sites in the project may still use "ASCII" and probably need a look. A test should check that a UTF-8 name and version containing non-ASCII characters round-trip intact, and that pure ASCII values are unchanged.